The splash-ad test for a plain start only works when it runs alone. When earlier tests have left a MainActivity open, the splash decides the app is already running and forwards to it at once, so no consent request and no app-open ad happen, and the test fails. Each test should run isolated, and the splash should be torn down the way the system does it.

Today `start()` builds and sets up SplashActivity, checks that MainActivity was started, and then leaves the splash alive. Its pending ad work stays around and can leak into later tests. The splash finishes as soon as it opens MainActivity, so I keep the controller and run pause, stop and destroy on it. That ends the pending work the same way the system would. A finish flag on its own would not cancel that work.

The plain-start test fails for another reason. The splash asks ActivityUtils whether MainActivity is running. That utility probably keeps the application it was given earlier, plus that application's activity stack, so MainActivities left over from earlier tests make the splash skip consent and the ad. I re-run `Utils.init` with this test's `RuntimeEnvironment.getApplication()` at the top of the test, before consent is reset and the tracker is installed. That way ActivityUtils follows a fresh application. I only do this in the one test that needs the full consent-and-ad path, and I leave shared setup alone. The test must still check that consent is requested and the app-open ad is shown.